The agent onboarding fragment (AddVerifyAgentFragment) still reads its feature switches through BaseApp's old config accessor. The rest of onboarding, including retailer verification, retailer info and image upload, is moving to BaseApp's app-flags accessor, so this screen falls out of step. The switches affected are geo-fencing, eKYC face match, dKYC face validation and J&K police verification. This screen should read the same source as the others, so that a flag flipped once behaves the same everywhere in onboarding and nothing depends on the old accessor.

Right now AddVerifyAgentFragment gets every feature switch from BaseApp.getInstance().getConfig(). That covers five decisions. The first is whether to attach current latitude and longitude to both onboarding requests when isGeoFencingEnabledForAgentOnboarding is on. The second is whether to send faceMatched to the backend, and the third is whether to pass the face-match flag into getCameraManager().scanFace; both use isFaceMatchedEnabledInEkycFlow. The fourth is whether submit can be enabled without server face validation, based on isDkycFaceValidation. The fifth is whether police verification applies, through isJkPoliceVerificationEnabled. The sibling screens already call getAppFlags() for their own switches: RetailerVerificationFragment, RetailerInfoFragment, ImageUploader and the Kotlin EKYC fragment. This fragment has to follow, or the agent flow keeps depending on the old accessor while everything else has moved.

The fix is to point each of those reads at getAppFlags() and keep the flag method names as they are. The sibling files call isGeoFencingEnabledForRetailerOnboarding, isFaceMatchedEnabledInEkycFlow and the rest unchanged on the new object, so the method surface is probably the same. I could add a local helper that caches the flags object, but none of the sibling screens do that. A plain one-to-one swap keeps the files consistent and keeps each decision point easy to audit.

For edge cases, I keep every guard exactly as it is now and only swap the accessor inside it. Both geo-fencing checks already null-check the returned object before calling into it, and they still will. isPoliceVerificationEnabled keeps its try/catch, which returns null when the read throws. The remaining reads carry no null guard today: the faceMatched block, the submit-enable check and the scanFace argument. I leave those as they are and make no claim about whether getAppFlags() can return null at startup; that needs a separate look at how BaseApp fills it. Some of the other files also move from getMsisdn to getUserIdentifier and from getToken to getJwtToken. This fragment has none of those calls in the parts I'm touching, but I should search the rest of the file and project for leftover getConfig() or appConfig uses in onboarding before calling the migration done.

Tests should cover each switch through the new source. With geo-fencing on and a location available, both request builders set current latitude and longitude; with it off, they don't. With face match in the eKYC flow on, faceMatched is set on the request, and scanFace gets true only when ekycOnboardingEnabled and kycVerified also hold. With dKYC face validation off, submit is enabled immediately; with it on, unverified and not yet validated, image validation starts instead. isPoliceVerificationEnabled should return the flag's value, and null if the read throws.